In the call-car history screen, the filter panel's two user pickers still show the hints of the shared layout. Those hints name a delivery person and a payment-collection person, but on this screen the pickers choose the sending user and the receiving user. The pickers should show hints that fit this screen. The call-car tests should also work the way a user does: open the screen and find the entry points, filter options and status chips by their visible labels rather than by internal view ids. A test should confirm the sending-user hint.

Today CallCarJobsTest moves through the screens by resource id. It taps tv_my_order_normal_call_car after waiting for the text "my order normal call car". It then taps iv_history_order, tv_screen, tv_completed and tv_type3. Nothing in these steps checks what the user actually reads, so a wrong label or hint passes without notice. That is how the hint problem got through. HistoricalOrdersScreenViewNormalCallCar inflates a layout whose hints on tv_select_send_user and tv_select_return_user are worded for delivery and payment collection. This panel picks the sending and receiving users instead. Since the layout is probably shared with other screens, I set the hints in code right after findViewById: "请选择送货用户" and "请选择收货用户". Editing the shared layout could change the wording on other screens, so I avoid that.

For the test, I change openCallCar to wait for and tap "普通叫车". The history entry point becomes "历史订单", the filter button "筛选", and the chips "已完成" and "退货订单". Tapping by text fails if a label is missing or wrong, and that is the point. I still tap tv_select_send_user and tv_sure by id, because the picker only shows a hint and the confirm button is not at issue. Before tapping the picker, I read its hint through view(filter, "tv_select_send_user") and assert it equals "请选择送货用户". That needs the assertEquals and TextView imports. The existing checks on the request stay as they are: orderTypeFront 6, the history type list [1,2,3], statusList [40,50], and the filtered shipperUserId 66.

The sibling tests get the same treatment. OrderJobsTest taps "暂停", "关笼并发车", the confirm-checkbox sentence, "历史订单", "筛选", "当日" and "已取消". CarListJobsTest checks the search hint "请输入无人车编号". One edge case is that tapText could match more than one view. For example, "已完成" also appears in list rows on the other history screen. I need to confirm that tapText is scoped to the dialog view and picks the chip.